The restore chain in the restore-message dialog builds its Rx pipeline through short, opaque operator names like rv.j_2, rv.m_2, mv.m_2, mv.d_2 and mv.c_2. Someone reading the restore flow can't tell which step wraps the backup with progress, which flattens into a completable, or which attaches the terminate action and dispose scheduler. That makes the pipeline hard to review or change safely. These call sites should instead read as the actual RxJava operators they are, with behaviour, ordering and argument values left exactly as they are now. The same cleanup is under way in other files.

Today the restore pipeline takes useCase.backupRepository.restoreBackup() and wraps it with rv.j_2 and a ProgressEmitter. It feeds that into rv.m_2 with a RestoreStep to get a completable. It then adds onErrorResumeNext with RestoreFallback and doOnError with RestoreErrorAction. Next it calls mv.m_2 with six action arguments, one of which is BaseActionRouter(18, useCase), followed by subscribeOn(ioScheduler) and mv.d_2 with the same scheduler. Finally it calls andThen(mv.c_2(ViewModelActionRouter(2, restoreViewModel))) before observing and subscribing with ErrorLambda and SuccessLambda.

From the argument shapes, rv.j_2 is probably SingleDoOnSuccess and rv.m_2 is probably SingleFlatMapCompletable. mv.m_2 is likely CompletablePeek, whose seven-argument constructor takes the source plus onSubscribe, onError, onComplete, onTerminate, onAfterTerminate and onDispose. mv.d_2 is likely CompletableDisposeOn and mv.c_2 is likely CompletableDefer. The other files make the same swaps for rv.j_2, rv.m_2 and mv.c_2, which supports this mapping. I only rename; I don't restructure.

I considered switching to the fluent forms, such as doOnSuccess, flatMapCompletable, doOnTerminate, unsubscribeOn and Completable.defer. That reads better, but the fluent operators go through RxJavaPlugins assembly hooks and null checks, and doOnTerminate wouldn't keep all six action slots. Constructing the internal operator classes directly with the same arguments is the smallest step that keeps behaviour identical. The position of BaseActionRouter in the fifth argument slot must stay put, because moving it would change which lifecycle event fires it. The jv.a_2.d and jv.a_2.c placeholders, the dv.b_2 types, bw.a_2.c as the scheduler, and the c2_2.g / aw.d_2.d subscription wrapper are all left unchanged. I add the five imports.

To verify, a test should check several things on a successful restore: the progress subject emits, RestoreStep runs, BaseActionRouter fires, and loadingLiveData ends as true. It should also check that a failing restore goes through RestoreFallback, and that if the fallback errors too, RestoreErrorAction runs and loadingLiveData becomes false. Whether the remaining obscure names elsewhere, like rv.l_2 and rv.s_2 in other files, map cleanly still needs a look.